TLcyGeodeticReference gets its logger through opaque logging types: a class named `a` from `com.luciad.util.logging`, obtained from a factory named `c`. These names say nothing about their purpose, and other classes are moving off them. This class should log through the public logger interface and factory like the rest of the codebase, with unchanged behaviour.

Today the static sLogger field in TLcyGeodeticReference is typed as com.luciad.util.logging.a and filled by c.getLogger with the class name. The file imports `c` on purpose only for that call. The same pattern appears across many classes, including LoggerHolder, TileCollection and ProjectionComboBox, and they are all moving to ILcdLogger and TLcdLoggerFactory.getLogger. So this class should follow, and keep passing TLcyGeodeticReference.class.getName() as the logger name.

This is a type and import swap only. The field stays private static and non-final, as it is now. Some other classes, such as PreviewAddOnAction and TurnPlanner, keep theirs non-final because trace setters replace the logger. The call sites that use sLogger need a check that ILcdLogger offers the same methods they call; I expect it does, but I'll confirm. I'll replace the `c` import with TLcdLoggerFactory rather than fully qualify it. A compile check is the main test, plus confirming that log output for this class still appears under the same logger name.